Selecting a transporter whose record has no municipality (or whose municipality has no UF) breaks the Step 2 form with an exception while it fills in the transporter fields. It should instead leave the UF combo box empty and let the user keep working.

When a transporter is selected, the listener fills the model properties, each wrapped in Try.ofFailable(...).orElse(""). That way a missing value becomes an empty string instead of an exception. The model's ufTranspProperty is guarded that way. The very next statement is not: it calls ufTransp.getSelectionModel().select(cadastroTransportadorSelected.getCadMun().getUf()) directly. So when getCadMun() returns null, it throws a NullPointerException inside the listener. That probably aborts the handler or at least pollutes the log.

The fix is to give the combo box selection the same guard used for the property just above it, so both read the UF the same way. I could reuse the value already written to the model instead of calling Try twice. But repeating the Try.ofFailable pattern keeps the line consistent with its neighbours.

One edge case needs a look. Selecting "" on a combo box that doesn't contain an empty item may leave it showing "" or clear it, depending on whether the box is editable. A test should select a transporter with a null CadMun and check that no exception is raised and the UF field is blank. A normal transporter should still select its UF.